Every group of tests (lines, accounts, companies, deliveries) carries its own copy of a "tap as a user would" helper, and the copies disagree. One clears the anti-shake tag, one sleeps on a private map, one never idles afterwards. Taps should behave the same way everywhere, defined once for all test cases.

In LinesTestCase, tap(View) clears the view's tag 0x7f7f0001 so that AntiShakeUtils forgets the last tap. It then clicks and runs a waitUntil whose callable returns true straight away, so it only idles. That clearing hides the real anti-shake behaviour. The other copies do it differently: CompanyTestCase tracks tap times in its own WeakHashMap, and DeliveryTestCase reads the same tag but never idles after the click. I plan one shared tap(View) in AppTestCase. It idles the main looper for a second of its clock, sleeps until 510 ms after the time stored in the tag, clicks, and idles. Reading the tag that AntiShakeUtils writes is better than keeping a map, because it matches what the app checks.

Once the shared helper exists, the override in LinesTestCase goes away, along with the copies in the other bases. Its imports (View, Callable) may still be used elsewhere in the file, so they need a look before removal. Line tests that tap the same view twice now really wait, and a test should pin down that a second tap after the interval is still taken.